The Android native code in the podcast service carries unclear names: a single-letter `d` holds the download progress, and the intent action goes through a throwaway local before the `when`. The code should read clearly, with each name saying what it holds. Behaviour must not change.

In `PodcastService.onStartCommand` I copy `intent?.action` into a local `action` and then switch on that local. It is used nowhere else, so I can put `intent?.action` straight into the `when` subject. The `null` branch stays, so an intent with no action still only shows and closes the foreground notification. In `sendProgressEvent` the parameter `d` is really the download progress, so I rename it `progress`. The once-per-second throttle based on `eventSentLastTime` stays as it is. So does the rule that a value of 0.09 or below is sent as 0.0.

This is part of a wider naming cleanup. The other files rename parameters such as `ids` to `adUnitID` and `mBuilder` to `builder`, and replace magic numbers with named constants. Callers of `sendProgressEvent` pass the value by position within this file, so nothing else needs updating. The existing comment should be checked against the renamed parameter. Behaviour stays the same, so a test would only pin down two things. A progress of 0.09 or below must still produce 0.0. A second event within one second must still be dropped.